Story and comment content built from editor blocks is not decoded by our custom block deserializer, so block data comes back wrong or empty. It should be decoded correctly everywhere. The comment view holder should also build under the FastAdapter API the project now uses.

The comment view holder builds `blocksType` from `TypeToken<List<Block>>` and registers `EJDeserializer` for that exact `Type`. Gson matches adapters by exact type. Kotlin's `List` is covariant, so the anonymous `TypeToken` subclass can capture `List<? extends Block>`. The type Gson sees for a `List<Block>` property is probably the plain `List<Block>`. The two don't match, so the deserializer is likely skipped and Gson falls back to reflection. Adding `@JvmSuppressWildcards` to the type argument makes the token plain `List<Block>`. I prefer this to writing a parameterized type by hand, and I apply the same fix in the stories view model and in `toUiItems`.

The FastAdapter upgrade also changes call sites. `FastAdapter.with(childAdapter)` should let the compiler infer the types from `childAdapter`. Elsewhere, `setItems` becomes `set`. A test should check that `mGson` decoding a block array produces the typed block data from `EJDeserializer`.